The push-message processor reports its outcome to the handler with bare integers, 458825 for success and 458832 for failure. Receivers have to match these same literals, which is fragile and hard to follow. The codes should come from the project's shared message-code definitions so the sender and receivers agree by name and the behaviour stays the same.

In GeneralPushMessageProcessor, the result callback calls notifyResult(458825, list) when the request returns data. It then calls notifyListener(true, list). On the empty path it logs, calls notifyResult(458832, null) and then notifyListener(false, null). Nothing ties those numbers to the code that reads msg.what. A typo on either side would fail silently, and a reader cannot tell what the values mean. The same problem is spread across the other processors, so I'm fixing them together.

The codes should reference named entries in MessageConstant rather than gaining private constants in each processor. Local constants would just spread the duplication further. The important thing is that the named values equal the old literals exactly. I still need to check that MessageConstant defines the success and failure entries as 458825 and 458832, because any handler still switching on raw numbers would break otherwise. The handler-then-listener order and the null payload on failure stay as they are. A test should send a successful and an empty result through the callback. It should check that the handler receives those two what values and that the listener gets true or false to match.